The shared cart object names its state after things it does not hold. `order` is really the delivery address the customer picked, and `pendingOrder` is the address located from the device. `address` is the point of sale, `consumer` is the payment method and `cartId` is the order comment. On top of that, a block of alternate getters, setters and helper aliases exposes the same members under yet more names.

Anyone reading checkout or address code has to translate every name. I want each member to have one name that says what it holds, with all callers and tests using it.

Today CartManager keeps the chosen ConsumerAddress in `order` and the located ConsumerAddress in `pendingOrder`. It keeps the CustomerPointSale in `address`, the PaymentMethod in `consumer` and the comment in `cartId`. The CreditCard sits in `serverSettings` and the product price map in `productIndexes`. Below these is a block of `@JvmName` shims such as `setOrder`, `getAddress`, `selectAddress`, `selectedAddress`, a `total` property wrapping `getTotal()`, `clearCart`, `addCreditCard` and `setLoaded`/`isLoaded`. Each exists only to give a member another name.

The root problem is naming, not behaviour. Adding one more layer of friendly aliases is what the shim block already tries, and it only multiplies the ways to reach one field. So I rename the members to `deliveryAddress`, `locatedAddress`, `pointSale`, `paymentMethod`, `comment`, `creditCard` and `productPrices`, and I drop the shim block entirely.

The custom setters have to survive the rename unchanged in effect. `pointSale` still writes `cart.pointSale` and notifies change listeners, because totals depend on delivery cost. `deliveryAddress` still writes `cart.consumerAddress`, and `paymentMethod` and `comment` still mirror into the cart. `getTotal()` keeps adding delivery cost only when the cart has items, now read from `pointSale`. Removing the shims means every caller of `total`, `clearCart`, `isLoaded`, `selectAddress` and the rest has to move to the direct member. That spans activities such as PaymentInfoActivity and the test helpers, where `total` becomes `getTotal()`. I still need to search the project for any remaining uses, including Java callers that used the `@JvmName` forms.

In this address test class the behaviour under test does not change; only the names do. The setup still clears both the chosen and the located address before signing up. Clicking the second row should still make `deliveryAddress` the "Casa" address. Adding from the located position should still select the newly saved address and leave the old one's name and description intact. Picking a covered area from the out-of-coverage screen should still set a delivery address at latitude 4.6486 and go on to MainActivity. Those assertions, read through the new names, check that the rename kept these side effects.